The same small helpers are spread across the codebase under several names. The check for whether a stored date key exists is reached through `PrefChecks` in this handler and through `DatePrefs` elsewhere. `Status` objects are built with trailing nulls padded in by hand. This makes the code harder to follow and easy to get subtly inconsistent. I want this handler to use the single shared date check that the other screens are moving to, and to build its connection-lost status in the simpler form. Behaviour for the series and TV refresh flows must stay the same.

Today the handler builds `CONNECTION_LOST_STATUS` as `new Status(8, "The connection to Google Play services was lost", null, null)`. In the series and TV refresh branches it saves or clears the "date_series" / "date_tv" preference. It then calls `updateState` with `PrefChecks.hasDate(prefs, key)` plus a flag: false on success, true on failure. Other classes do the same job through `DatePrefs.hasDate`, and that split is what I want to collapse. The related work in other classes moves those callers onto `StringUtils.hasDate`. They also use `Status` constructors that take just the code, or the code and message, instead of passing explicit nulls.

Here I point all four date checks at `StringUtils.hasDate` with the same arguments. That covers the success and failure paths for both the series and TV activities. I also drop the two trailing nulls from the status constructor. I'm not changing the order of save/clear before the check. The success toast, the progress bar hiding and the "3" error branch stay where they are. The result of `hasDate` should still reflect the write that just happened: true after `saveDate`, false after `clearDate`. I still need to confirm that `StringUtils.hasDate` reads the same store as `PrefChecks.hasDate` for these keys. I also need to confirm that the two-argument `Status` constructor really defaults the remaining fields to null. Otherwise the connection-lost status could differ subtly. Once nothing calls `PrefChecks.hasDate`, I should look at whether anything else still needs that helper.

A test should pin the observable behaviour. After a successful series or TV refresh, `updateState` gets true for the key with the flag false. After a failed one, it gets false with the flag true. `CONNECTION_LOST_STATUS` should keep status code 8 and its message text.